The media settings screen is built on a project-local preference-fragment base. It refers to its layout through a separate resource holder rather than the app's generated resources, and it attaches change listeners to its switches by writing an internal field directly. That makes the screen fragile and inconsistent with the theme settings screen, which is moving to the standard AndroidX preference fragment. I want the media screen on the same standard base, behaving exactly as it does today: same switches, same defaults, same visibility rules, same listeners. It should also be readable and maintainable with the normal preference APIs.

Right now MediaPreferences extends the local PreferenceFragment type. It passes XmlRes.media_preferences both to its static MEDIA_FRAGMENT_INFO registrar and to addPreferencesFromResource. Every lookup goes through an explicit cast of this to PreferenceFragment before calling getPreferenceScreen(). Listeners are wired by assigning to a field named G on each ChromeSwitchPreference. It is unclear what G is from its name alone, but it is where the background-video, media-panel and save-progress listeners end up. The title holder comes from HistoryFactory.getInstance().

The need is consistency and clarity. The theme settings fragment is being moved onto PreferenceFragmentCompat with R.xml resources and findPreference, and it already uses HistoryFactory.create(). Leaving the media screen on the old base means two fragment hierarchies and two resource paths for the same kind of screen. Writing G directly bypasses the public setter, so anyone reading the code has to guess that G is the change listener. With androidx as the base, the casts are pointless and setOnPreferenceChangeListener says what is meant.

I considered leaving the base class and only swapping the G writes for the setter. That would still keep the redundant casts and the XmlRes indirection, though, and it would diverge from the theme screen. Switching the superclass, importing org.chromium.chrome.R, and using R.xml.media_preferences in both the registrar and the inflation call keeps the invariant that the static registrar and onCreatePreferences point at the same XML. I'll keep getPreferenceScreen().findPreference here rather than the shorter findPreference the theme screen uses. It's equivalent, and it keeps this edit focused. For the title holder I'll call HistoryFactory.create() as ThemePreference does, so each fragment probably gets its own holder. The comment says that holder is the same object getModel returns, and that still holds because the field is final and assigned once in the constructor.

Behaviour must not drift. media_bg_title stays hidden. The video background switch is still checked from N.Z(0). The media panel switch still defaults to true when pref_media_panel_enabled has never been written, and it keeps its summary. The save-progress title and switch still share one flag read. The stored value and SaveProgressListener are applied only when that flag is on, so a hidden switch still gets no listener. Both MediaSwitchListener instances still get fragment set before they are attached, with byte 0 for background and 1 for the media panel.

Some things outside this file need a look. MediaSwitchListener and SaveProgressListener must implement androidx's Preference.OnPreferenceChangeListener, or the setter will not compile. Anything that used the fragment as the local PreferenceFragment type, such as MediaSwitchListener.fragment's declared type, the registrar, or the ActionHandler and TitledProvider plumbing, has to accept the new base. R.xml.media_preferences must exist under that generated name. The cast of getActivity() to Activity stays and is harmless.

A test should open the screen and check that the registrar's resource id equals the one inflated. It should check that each visible switch reports the expected listener through getOnPreferenceChangeListener, and that the media panel switch reads true with no stored value. It should also check that with the save-progress flag off, both the title and the switch are invisible and the switch has no listener.